ConsentStateRepository and its sibling consent repositories are still written against unclear short names: a q_2 return type, a null-check helper c2.b_2.j, a q_2.o combining call, and an lk.g_2 wrapper with a bare numeric argument. Nobody can tell from the code what these do or what the repository returns. The file should use the standard RxJava 3 and Kotlin runtime types by name. Behaviour should not change: the same null checks, the same two sources, the same combiner.

Today loadConsentState returns a q_2<TrackingStatus>. It builds it with q_2.o, passing an lk.g_2 that wraps new ArticleCallable(this) along with a literal 1, then privacyController.observeReady(), then a LambdaDispatcher built with this repository as the combiner. The constructor checks each argument with c2.b_2.j(value, "name"). The call shapes suggest the meanings. The sibling repositories use the same q_2 type with methods i, u, C and k, and those read as flattenAsObservable, map, toList and map. So q_2 is probably RxJava's Single, and o is a static zip of two sources. lk.g_2 with a callable is probably SingleFromCallable. The 1 looks like a variant tag and is not a real argument. c2.b_2.j matches Intrinsics.checkNotNullParameter.

I'll make the mapping by hand. The return type becomes Single<TrackingStatus>, and the body becomes Single.zip over a SingleFromCallable of ArticleCallable and observeReady(), with LambdaDispatcher still the combiner. I'll keep constructing SingleFromCallable directly instead of switching to Single.fromCallable, so the operator chain stays the same. The ConsentStateSource interface must declare Single too, and so must CountryListRepository, CurrentCountryRepository, PromotionEligibilityCheck and the DI wiring. Whether observeReady() already returns an RxJava 3 Single still needs a look. A test should check two things. First, that a null constructor argument throws and the exception names the parameter. Second, that loadConsentState emits the combined TrackingStatus only after both sources succeed.